The balance-related order model is named PayOrderInfo2, which says nothing about what it holds. The balance coders, the result holders and the requestBalance callback all pass it around. It should carry a name that says it is balance query and balance payment info, so readers can follow these flows.

Today BalanceResult holds a PayOrderInfo2 that BalanceCoder fills after prepareInfo sets the rate and kind. BalanceQueryCoder builds one too, sets rate and pay type in configurePayModel, and hands it back as the bare object or wraps it in PayStatusHolder or PayResultHolder. RequestStarter.requestBalance casts the callback data to it. The trailing "2" is unclear, and nothing else in the name hints that the type holds account balance, voucher lists and divisor/amount data. I am renaming the model to BalanceInfo rather than adding a wrapper or subclass. A second type would leave two names for one thing and force casts at the holders.

This is a type rename only. Fields, getters, setters and the prepareInfo and configurePayModel overrides keep their behaviour. Every import, field, accessor signature, generic argument such as ResultCallback<BalanceInfo>, cast and comment that mentions the old name has to move together. The model class itself needs renaming as well, and any other users still need a look. A compile of the whole module is the main check. A small test could also confirm that requestBalance still delivers the query result to its callback as the renamed type.